The YouTube channel screen in the app misbehaves in several related ways. Destroying the fragment only cancels the most recent request, so earlier page loads that are still running can finish after the screen is gone. When a load returns nothing, the pull-to-refresh spinner keeps spinning. After the view is recreated, the list can come back blank even though videos were already loaded. After a pull-to-refresh, infinite scrolling does not resume properly. The screen should stop all its work on teardown, always clear the refresh indicator, keep its list across view recreation, and page normally after a refresh.

Right now loadVideos subscribes each search request and stores its Disposable in the single field d, replacing whatever handle was there. onDestroy disposes only d. With endless scrolling and pull-to-refresh, two requests can overlap, and then the older one is never cancelled. Its success callback can still reach getContext, the adapter or swipeRefresh after the fragment is destroyed. I'll collect every handle in a CompositeDisposable, add to it in onSubscribe, and dispose it in onDestroy. I'm keeping d and its dispose call, since other code in the fragment may still read it. Disposing it twice is harmless. The composite keeps growing over the fragment's life. For a paging screen that is acceptable, but it is worth keeping in mind.

In the empty-response branch the fragment shows a toast and leaves pageToken alone, but nothing clears the refresh indicator. If that request came from a pull-to-refresh, the spinner stays on forever. I'll call swipeRefresh.setRefreshing(false) there, guarded by a null check because the view may be gone. The error path probably needs the same check, but I still have to look at it.

In the view-setup code, a new LinearLayoutManager is attached, but an adapter that already holds loaded videos is not reattached when the view is rebuilt from a fragment that survived. So the list shows empty. When adapter is non-null I'll set it on the recycler view right after the layout manager.

The refresh listener clears pageToken but deliberately left loadedPageToken as it was. loadedPageToken probably guards against asking for the same token twice. After a refresh, the stale value can match a token the first page hands back, and then the scroll listener refuses to load page two. Clearing both lets paging start over. Tests should cover: overlapping requests all cancelled on destroy; an empty reply after a refresh turns the spinner off; a recreated view shows the existing items; and refreshing and then scrolling fetches the second page again.